The link-parsing code is hard to follow because its names describe the wrong thing. The two abstract methods that turn a share link into an outbound entry say they create "primary" and "fallback" tunnels, yet one simply parses the link and the other parses it and also measures the host's latency. The helper called to measure that latency is named as if it parsed a port. A config lookup parameter is called `bootConfig`, the DER reader class has a meaningless name, and Base64 calls pass a bare `0`. Callers and tests should use names that say what the code does, with no change in behaviour.

Today `NodeUtils` declares `createPrimaryTunnel(Uri, String)` and `createFallbackTunnel(Uri, String)`. Looking at `ShareLinkParser`, neither builds a tunnel. The "primary" one dispatches on `kind` and builds the entry with a null ping. The "fallback" one resolves the host alias first and fills in a ping, falling back to -1 on failure. `SubscriptionFragment` already picks between them with a `ping` boolean, which makes the real difference plain. I'll rename them to `parseLink` and `parseLinkWithPing`, and the second parameter from `str` to `groupName`, which is how the subclass already names it. The helper they call, `OutboundBuilder.parsePort`, is used to produce a ping value, so it becomes `pingHost`. That rename touches `OutboundBuilder` too, and its body still needs a look to make sure it only changes name.

One alternative the code invites is folding the two methods into one that takes the ping boolean, since the fragment already branches on it. I'd rather not. It changes the abstract contract every subclass implements, and it moves a decision into the parser that callers now make explicitly. The tests also lean on the two entry points separately, asserting a null ping from one and -1 or a non-negative ping from the other. Keeping two methods with honest names changes no signatures apart from the names themselves.

In the static helpers, `parseAnyrayConfig` and `buildCredentialsMap` take a `UnaryFunction` named `bootConfig`. All they do is invoke it with a key ("anyray", "username", "host", "certificateFingerprint") and cast the result to String. So `lookup` describes it. Their documented edge cases stay as they are. A missing, empty, bad-Base64 or non-object "anyray" value still yields null. Null values are still left out of the map, and a non-String value still throws ClassCastException.

The Base64 calls pass a literal `0` as the flags argument. `Base64.DEFAULT` names the same intent. I need to confirm that the `Base64` in use defines DEFAULT as 0, because otherwise decoding would quietly change. The same substitution belongs in the vmess branches of `ShareLinkParser`.

In the certificate-expiry code, `LayoutSpec` is really a sequential DER element reader: it holds `pos` and `der` and has `readNext`. I'll rename the class to `DerReader` and move its file to match. The local names are misleading as well. `subHeader1` is the Validity element, and `subParser1` reads inside it. `timeTag` holds the decoded ASCII time string, not a tag, while the actual tag lives in `timeNode.tag` as `timeType`. So I'll call them `validity`, `validityReader` and `timeText`. The read order and skips must stay exactly as they are, since the comments say the fields are read in X.509 order. The behaviour with the optional 0xA0 version field and the trailing-Z stripping stays unchanged. I'll also rename the `uri2` local in the shadowsocks branch to `normalized`.

Everything else that calls the old names has to move with them: `ShareLinkParser`'s overrides, `SubscriptionFragment`, and both `ShareLinkParserTest` and `NodeUtilsTest`. Other callers may exist, so I'll search the project for the old names. No new tests are needed. The existing ones should pass unchanged apart from the renames. They pin the ping behaviour against a local `ServerSocket` (non-negative while open, -1 once closed), the null ping from plain parsing, and the exceptions for broken vmess links. They also cover the certificate expiry of 2049-12-31 23:59:59, including trimmed blanks and '+' restored from spaces. Together these show the renames left decoding and DER traversal intact.